The space parser and the code around it reach the Firebase Realtime Database through a snapshot type called `a_2` and methods named `a`, `b`, `e` and `f`. It is impossible to tell at a glance whether a call reads a child, a value, a key or the list of children. That makes the parsing of cities, spaces, gallery images, working hours and locations hard to review or extend, and it does not match the Firebase documentation. The data source and its tests use the same style. Everything should read with the SDK's documented names, with no change in behaviour.

Right now `SpaceParser` takes an `a_2` snapshot. It walks children with `f()`, reads a child with `a("name")`, takes its value with `b()` and gets a key with `e()`. From context these are clearly child lookup, value, key and children. The logic built on them is simple. `parseCities` collects every city whose parse is present. `parseCity` skips the entry whose key is "data", splits the "cityCenter" string on a comma for latitude and longitude, then parses each space under "data". `parseSpace` returns absent unless "status" is 1, and defaults "maxCheckins" to 20 when it is null. `parseWorkingHours` joins "key: value" pairs with newlines. None of that logic is the problem. The problem is that every line has to be decoded before it can be checked.

The fix I want is a strict one-to-one rename onto the documented API. `a_2` becomes `DataSnapshot`, `a(String)` becomes `child`, `b()` becomes `getValue()`, `e()` becomes `getKey()` and `f()` becomes `getChildren()`. The casts, key strings, defaults and control flow stay exactly as they are. I also thought about a small wrapper over the snapshot with readable accessors. That would keep the unclear names alive underneath and add a layer for no gain, so I'm using the SDK names directly.

The risk is in the mapping, because the short names are overloaded by receiver type and arity. `b()` on a snapshot is the value, but `FirebaseDatabase.a().b()` is the root reference. `a(true)` on the database instance enables persistence. `a(...)` on a reference can be a child lookup or an update-children call. In a test, a no-argument `a()` on a snapshot is an existence check. On `DatabaseError`, `a()` and `b()` are the code and the message. On a snapshot, `c()` is the child count. I have to translate each call by what it does at that site, not by its letter, or something like `exists()` could silently turn into `child`.

This cannot stay local to the parser. `FirebaseDataSource` passes a `DataSnapshot` into `parseCities` and overrides the `ValueEventListener` callbacks. Those overrides must become `onDataChange` and `onCancelled` to match the interface, or they stop compiling as overrides. Its constructor should use `getInstance().setPersistenceEnabled(true)` before `getReference()`, keeping that order. The user write should use `child(...).updateChildren(...)`, keeping the existing callback-based completion. The `Start` helper and the sign-in and data-source tests also read snapshots and need the same translation, and I should probably search the rest of the project for leftover short-name calls. Since the snapshot type is whatever the Firebase classes on the classpath expose, all these callers have to move together.

There are a few edge cases to keep intact. `getValue()` on a missing child still gives null, so the `Optional.fromNullable` calls and the null check on "maxCheckins" behave as before. The "data" key skip depends on `getKey()` returning the same string that `e()` returned. The child iteration order feeding `parseWorkingHours` and the gallery is unchanged, because it is the same call under a new name. The key strings themselves, including "lattitude", stay byte-for-byte the same, because they have to match what is stored.

A test should pin down that behaviour is unchanged. Given a snapshot with a "data" sibling, a city with spaces of mixed status and one space without "maxCheckins", parsing should skip the "data" entry. It should keep only status-1 spaces, default max check-ins to 20, parse the city centre coordinates, and format working hours as newline-separated "day: hours". The existing data-source tests for user sync and spaces observation should keep passing with only their snapshot calls renamed.